The static helper behind the default `fetchHealthDelta` on `StaticAnalysisClient` has an awkward name with a `$` in it, `fetchHealthDelta$deltaUnavailable`. That makes it hard to read and hard to reference. Give it a plain, readable name and keep the fail-loudly behaviour exactly the same.

Right now the default `fetchHealthDelta` hands off to a static method called `fetchHealthDelta$deltaUnavailable`. That method receives the client, both refs and the continuation, and throws `ApiException("DELTA_UNAVAILABLE", ..., 501)`. It never returns a value, so the caller's coroutine fails immediately. It's unclear why the name carries the `$` prefix. I'm renaming it to `deltaUnavailable`. I'm leaving the signature, the throw, the message and the 501 alone, so nothing any implementer can observe changes. I'd rather not inline the throw into the default method, because the comment explicitly describes the default as delegating to the static body.

The only call site in this file is inside the default method, and I'll update it there. Other code that calls or overrides `fetchHealthDelta` should be fine, since that name stays the same. I still need to look for anything that referred to the old static name directly, such as Kotlin callers or reflection, and update those as well. A test should confirm two things. First, an implementer that does not override `fetchHealthDelta` still gets an `ApiException` with code `DELTA_UNAVAILABLE` and status 501. Second, calling `deltaUnavailable` directly throws the same exception.